The sound toggle in GroupSetting builds its own centred label on top of a MyButton, even though MyButton already knows how to carry centred text in the same font. The result is duplicated setup: font, size, alignment and click pass-through all repeated in the setting group. The toggle should use the button's own text, so it looks and behaves like other text buttons, with its ON/OFF wording and its dimming on click still updating as they do now.

Right now GroupSetting creates btnSound with the region-only constructor. It then adds a separate Label styled with lblStyleTahoma22, sized to the group, centred, made non-touchable, and kept in the lblSound field. show() writes SOUND_OFF or SOUND_ON into that label and sets the image alpha to 0.5 or 1. MyButton's two-argument constructor already builds exactly that label, but it holds it in a local variable, so no caller can change the text afterwards. That is why the group copies the setup.

I'll make the label a public field on MyButton, set only by the text constructor and null otherwise, and document that. GroupSetting then uses the "btnGreen", "" constructor and sets btnSound.label's text in show(). The lblSound field and the unused imports (Touchable, Align, ResourceManager, Label) go. A getter or a setText method on MyButton would also work, but a plain field is the smallest change. Buttons built with one argument keep a null label, so any other code that touches it has to check for null; that needs a look. There is also a small ordering change. The label used to be sized to the group, which was set to the button's size. Now it is sized from the button's width and height inside its constructor, so the layout should come out the same. A test should confirm that show() sets the label text for both stored values and the alpha for each.